The image disk cache is effectively useless. Its configured limits of 150, 50 and 10 are read as bytes, not megabytes, so almost nothing stays cached, and images are re-downloaded or re-decoded again and again. The cache should hold roughly 150 MB normally, 50 MB when disk space is low, and 10 MB when it is very low.

In MainInitializer, the image pipeline's main disk cache is built with DiskCacheConfig.newBuilder(context), passing 150L, 50L and 10L to setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. These setters take sizes in bytes, so the cache is capped at 150 bytes. That is smaller than any real image, so entries are evicted at once and the disk cache does almost nothing. The intent is plainly megabytes, and the three values keep the expected order of normal, low and very low.

I multiply each literal by 1024 * 1024 inside the calls. That keeps the intended megabyte figures readable at the call site and needs no helper or constant. The arithmetic stays in Long because each literal already carries the L suffix, so there is no Int overflow. The other builder settings, including setCacheKeyFactory(UriResolver), stay as they are. A check should confirm that the built config reports 150 * 1024 * 1024 bytes as its default maximum and the matching byte values for the two low-space tiers.